On the login screen, none of the buttons do anything. Tapping Login, "Forgot password", Google or Facebook produces no request and no feedback. The sign-up tab is just as inert. Users cannot get into the app at all.

Login should check the email and password the user typed and sign them in through the API. Google and Facebook should sign in with the account already on the device. "Forgot password" should ask for an email address, send a reset request, and show the server's reply. Server errors and network failures should appear to the user as messages.

Right now the login fragment's click handlers for googleLogin, facebookLogin and the shared onViewClicked for loginBtn and forgotPassword have empty bodies. The bindings exist, so the work is in filling in those bodies. The sign-up fragment has the same gap. Both tabs need the same validation, the same social sign-in and the same "store the session and open home" handling. So I want that logic in one place, LoginSignUpActivity, rather than copied into each fragment. The activity will hold the apiInterface, isValidLogin, googleSignIn, facebookSignIn and a login method that takes any Call<String>. The fragments then cast getActivity() to LoginSignUpActivity and delegate to it.

In LoginFragment, onViewClicked switches on the view id. For loginBtn, it trims the email, leaves the password untrimmed and validates both through the activity. Only if they are valid does it pass loginUser(email, password, "manual", "android", "") to activity.login. For forgotPassword, it opens an AlertDialog containing an EditText that starts with whatever is in the email field. The send button posts forgotPassword with the trimmed text and shows a loading dialog while it waits. A shared ApiCallback handles the response. It hides the dialog and calls onSuccess only when the body parses and "success" equals "true". Otherwise it toasts the server's "error", or falls back to a generic API error for unparseable bodies and network failures. On success, I toast the response's "message".

There are a few edge cases. The forgot-password email is not validated before sending, so an empty address reaches the server, and the server's error then appears as a toast. The callback uses getContext() after the call returns, which may be null if the fragment has detached. That probably needs a look later.

Tests should use Robolectric to type into the login tab. A wrong password should produce the server's error toast and leave the activity open. The correct password should finish the activity, start MainActivity and store the session.